The entry pager screen is out of step with the rest of the app. It imports RemoteConfig from a package the other screens no longer use, and its fragment lookups and share-sheet call use short, unreadable method names instead of the standard FragmentManager and DialogFragment calls. The sibling single-entry detail screen is being brought in line the same way. The screen should build against the current classes and read clearly, with the same behaviour: the same pager fragment, the same current-page lookup and the same share sheet.

This activity shows entries through an EntryPagerFragment tagged "viewpager". It adds that fragment with a fade transaction created on B(). To find the current page, it builds the tag "f" plus the adapter's item id and looks that tag up in the pager fragment's child FragmentManager, which it gets through p(). Those lookups go through a method named I(), and the social_more button opens the ShareBottomSheet through T0(B(), shareFragment.P). Those names hide what the calls do. The RemoteConfig import points at remoteconfig, while the other activities now import it from config, so this one falls out of line.

I use the same approach as in EntryDetailActivity, which keeps things consistent and easy to review. The transaction class becomes a_2, constructed from the manager. That name is unclear, but it is the one the sibling activity uses. The h, g and d calls on it stay as they are, and so do B() and p(). The lookups become findFragmentByTag, and the sheet opens with show(B(), getTag()). I rename only names and imports, not logic, so that the transaction setup, the "viewpager" tag and the page tag format all stay exactly the same.

The null check on the pager fragment and the surrounding catch stay in place. A missing pager fragment or an adapter that is not ready still results in no current fragment instead of a crash. Other code that imports RemoteConfig from the old package still needs a look. A test should check that the pager fragment is added under "viewpager", that the current EntryDetailFragment is found by its "f" tag, and that social_more still opens the share sheet.